The JavaScript-facing methods on H5BaseLocatePlugin — locate, getCachedLocationData, getCachedCtripCity, stopLocate and setSimulatedLocation — all take a parameter called paramString. The name says nothing about what the value is. Each of these methods receives a serialized command from the web page, logs it, and parses it into an H5URLCommand. Anyone reading or maintaining the bridge has to dig into the method body to learn this. The parameter names should say what the value holds, so the plugin's surface documents itself. Behaviour must stay the same.

Each of the five @JavascriptInterface methods does the same thing with its single String argument. It passes the argument to writeLog, then builds an H5URLCommand from it. In locate, the command is kept in urlCommand and its argument dictionary is read for checkPermission. In the others, the command is captured for a Runnable posted to mHandler. The argument is the command payload the web side sends, but every signature calls it paramString, which hides that. I want to rename it to commandString in all five methods. The new name matches its main use: it is parsed into an H5URLCommand named cmd.

This is a pure rename of method parameters. The WebView bridge matches JavaScript calls to Java methods by method name and argument count, not by parameter name. So the exposed interface should not change, and callers on the page need no edits. Inside each method, the only references I can see are the writeLog call and the H5URLCommand constructor, so both must be updated together. The anonymous Runnables capture cmd, not the raw string, so the final modifiers and captures stay as they are. I could also rename cmd or pull the repeated log-and-parse pair into a helper. I won't, because that would change structure and widen the review. The goal here is only clearer naming.

I should check that no other methods in the class still use paramString for the same purpose, since the naming would then be inconsistent. I should also check whether any subclass overrides these methods and uses the old name. A mismatched name there would not break compilation, but it would be worth aligning. No test should be able to tell the difference in behaviour. The existing bridge calls for locate and stopLocate should still log and dispatch exactly as before.